The AmplifyUIBuilder deserializers don't build: the Form document deserializer, among others, calls struct and map helpers and a style deserializer that its file never imports. Form responses can't be read until these references resolve, and the fix should keep the existing import style.

deserializeFormDocument reads a Form through the serde Deserializer. It probably calls deserializer.deserializeStruct for the body and deserializeMap for its map-shaped fields. These are extension functions in aws.smithy.kotlin.runtime.serde, so they need imports of their own even though SdkFieldDescriptor and the other serde types are already imported. The style field is handed to deserializeFormStyleDocument, which lives in the amplifyuibuilder serde package, not the package this file sits in. So that call also goes unresolved.

I'll add explicit single-name imports, matching the file's current style, rather than a wildcard import or moving functions between packages. I'll leave out deserializeList here, since this file presumably reads no list fields. The same gap exists in the sibling deserializers, which need deserializeList, deserializeMap, deserializeStruct and cross-package document functions. A test should compile the module and deserialize a Form JSON payload with style and map fields populated, checking that they round-trip into the built Form.